Tag conversion misbehaves in two ways. When one tag-read message already carries EPC URN tags, conversion stays turned off for every message after it, so later raw tags are never converted. And when converted values are written back into the XML, only the first occurrence of each raw tag id is replaced, and the id is matched as a pattern rather than as literal text. Skipping should apply to that one message only, and every tagid attribute should be replaced exactly.

When the first raw tag starts with "urn:epc:", the processor calls turnPrimTagConversionOff and turnSecTagConversionOff. Those look like processor-wide switches, so probably one already-converted message disables conversion for all later messages, including ones with raw ids. What I want is to skip only the current message. Setting rawtags to null does that: tagcount becomes 0, nothing goes into convertedtags, and the flags are left alone. Resetting the flags afterwards would be more fragile. I should still check that a null rawtags is safe in the code between the count and the write-back. Those lines are probably guarded by tagcount, but I need to confirm it.

The write-back uses xml.replaceFirst(tagid, ...). That treats the raw id as a regex, replaces only the first hit, and can also hit the same text somewhere other than a tagid attribute. I'll switch to a literal String.replace keyed on the full attribute text, tagid="…", with a second call for the single-quote form. That replaces every matching attribute and nothing else. Tests should cover: one URN message followed by a raw message, where the second still gets converted; a repeated tag id, where all its attributes change; an id containing regex metacharacters; and single-quoted attributes.